The add-beneficiary screen that the send-money menu opens is only a placeholder page of text. A user cannot enter a beneficiary, and nothing reaches the portal. The screen should collect the beneficiary's name, mobile number, bank, IFSC and account number. It should ask for whichever field is missing, and add the beneficiary to the sender the send-money screen has loaded. On success it should return so that the list shows the new beneficiary. If the portal refuses, for example because it no longer knows the sender, the user should see the portal's message and stay on the form.

At present the send-money test clicks the add-beneficiary menu item and checks that the started intent targets NTDAddRecipient with GlobalState.ADD_REQUEST_CODE. It then cheats: it pushes a new recipient straight into the fake portal's customer data and hands the screen RESULT_OK itself. That worked only because NTDAddRecipient was a static page showing ntd_add_beneficiary_text. Once the screen becomes a real form, the test should drive it rather than fake its outcome.

The activity gets its own layout with five EditTexts and an add button. The fields are checked in order, and the first empty one gets a specific "Kindly Provide …" error and takes focus. Filled forms go out as an NADB request built by a new RequestFactory.recipientAddRequest. It carries the sender number, read from PreferenceHelper.KEY_SENDER, and is posted to DMRService.asmx. On status "0" the activity sets RESULT_OK and finishes. Otherwise it shows AppSession's status message and stays open. Reading the sender from preferences rather than an intent extra probably matches how the send-money screen already records who it loaded, but that still needs a look. The fake PortalServer probably needs an NTD_AddBeneficiary handler that appends to the customer's RECP array and rejects unknown senders with "Customer Not Registered".

In the test I add a helper, add(Intent). It builds the activity from the very intent the screen started, fills the five fields, clicks btnAddRecipient and settles the portal. The happy-path test then asserts the form is finishing. It feeds the form's actual result code back to the screen and checks that the list grows to three rows, with row 2 reading "Amit Jain - 9733333333". A second test removes the customer from the portal data before adding. It expects the error message "Customer Not Registered" and a form that is not finishing, which pins down the failure branch. The test file needs the Intent import.